When a paired Bluetooth device reports no name, its row in the paired-devices list does not get filled in. It keeps whatever its views showed before, which can be stale data from a recycled row. Such devices should be listed normally, with an empty name.

Right now onBindViewHolder calls getDevice().getName().trim(). The whole bind runs inside a try block that prints and swallows any exception. getName() can return null, and then trim() throws. That skips everything after the icon: the address, the major class, and presumably the text and click setup further down. So a recycled row can show another device's details. The comment already admits that a missing name or class is simply swallowed.

I want the narrowest fix. I'll substitute an empty string when getName() is null, before trimming, so the rest of the bind runs. A missing Bluetooth class is a separate case, and that one still throws, so I'll update the comment to mention only the class. A test should bind a paired device with a null name and check that its row shows the device's address and an empty name, not leftover content.